In the foreground-color helper, `setSpan` is called with the bare flag 33, and the comment has to explain that this means exclusive-exclusive. Replace the magic number with the named Android constant so the code documents itself. Behaviour must not change.

Today `E` skips the span entirely when the color is 16. Otherwise it attaches a `ForegroundColorSpan` built from `t0_2.J(color)` over start to end, passing the raw int 33. The comment tells the reader that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is a sign the number is hard to read on its own. I want to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, which means importing `android.text.Spanned`. I will also trim the comment so it keeps only the parts that still say something: color 16 adds no span, and text inserted at either edge is not styled. The constant is a compile-time int, so the value passed does not change.

The color-16 check stays exactly as it is. The same cleanup is going into sibling helpers that use raw repeat counts, zip modes, typeface styles and XML event codes, so this file follows that pattern. A test should confirm that text inserted at the span's start or end does not pick up the color, and that color 16 adds no span.